When a user selects a face photo from the gallery and submits for apply key 1300, the head image upload does not send the picture they chose. It should send whichever photo the user last captured or picked, so the uploaded face matches what they see.

In the 1300 branch, the file to upload is built from photoImage.getName(). From what I know of this screen, only onPhotoCaptured sets photoImage, and a gallery pick updates photoPath but leaves photoImage alone. So after a gallery pick the upload either sends the stale captured image or breaks when photoImage was never set. I should still confirm this in the capture and gallery handlers. The fix is to build imgFile from photoPath, which I understand both paths set. Syncing photoImage inside the gallery handler would also work, but it keeps two fields that can drift apart, so I'd rather rely on the one that is always current.

One edge case: if the user submits with no photo at all, photoPath could be null and new File(photoPath) would throw. I need to check whether an earlier guard in this method already stops that. Nothing else depends on this change. A test should cover both cases, a gallery pick followed by a capture and a capture followed by a gallery pick, and check that the multipart part carries the most recently selected file.